Two explanatory comments in the full-screen video player class are wider than our line-length limit. The style check flags them, which adds noise to reviews and can fail the lint step. Rewrap them to fit the limit without changing their wording or the code's behaviour.

In FullScreenVideoPlayer, onDetachedFromWindow has a comment explaining why setRuning(false) runs before releasePlayer(). The asynchronous callback that sets the video URL and calls bindViewData has a comment explaining why it checks isRunning() before startPlayback(). The first line of each comment runs past the wrap width the rest of the file probably keeps to. I rewrap each comment by moving the trailing one to three words onto the next comment line. The wording stays exactly the same, because these comments document an ordering that matters: clearing the running flag before release means a late network callback does not start playback on a detached cell.

I could shorten or reword the comments instead, but keeping the text keeps the change purely cosmetic and easy to review. No logic changes, so there is nothing new for a test to pin down. The existing behaviour, where a callback that arrives after detach does not call startPlayback, is unaffected. Other files may carry the same reflow. I still need to check whether a formatter config defines the exact limit.